The LiveData properties that JourneyViewModel exposes to the player screen have names that do not say what they drive. `infoVisible` toggles the paths panel. `parentTitle` holds the previous journey's title. `loading` controls the finish button. `syncing` tracks whether sound is playing. A reader of the fragment or the view model has to trace each one to its use before they can tell what it means, and that invites mistakes when the screen is changed. The names should describe the UI state they represent. Behaviour must stay exactly the same.

JourneyViewModel keeps a group of private MutableLiveData fields, each with a public LiveData. When the journey changes, the view model resets them. `showDetails` fills them from the current journey, and the playback callbacks update one of them with postValue. Four of the names do not match their use. `mutableInfoVisible` is set false on every journey change and true in `showDetails`, and the fragment feeds it to `setPathsVisible`. `mutableParentTitle` takes `journey.previous?.titleRes` and labels the left path button. `mutableLoading` takes `journey.completed` and the fragment uses it for the finish button's visibility; its observer lambda already calls the value `isFinishVisible`. `mutableSyncing` is seeded from `soundModule.isPlaying` and is driven by `onPlaybackStarted` and `onPlaybackPaused`.

I want the names to say what the screen shows, so I am renaming rather than restructuring. The new names are `pathsVisible`, `previousTitle`, `finishVisible` and `playing`. `previousTitle` also lines up with the neighbouring `hasPrevious` and `nextTitle`. I considered merging `loading` into `completed`, because both are set from `journey.completed` in `showDetails`. They are kept apart for now: both are reset to false on journey change, but they drive different buttons and may diverge later. Merging them would change the shape of the view model's API, not just its names. I am also not touching how the values are written. The direct `.value` read in the reset path and `postValue` in the playback callbacks stay as they are. I only update the comment so that it says "playback callbacks" instead of "sync callbacks".

Since this is a pure rename, the main risk is a missed reference. The fragment observes each of these properties and has to switch to the new names. Renaming the lambda parameter to `previousTitleRes` keeps it consistent. Any other observers of these properties, and any tests that read `infoVisible`, `loading` and the others, probably exist and still need a look. Compilation will catch Kotlin references. Data binding expressions in layouts, if any refer to these properties, would only fail at build-time binding generation, so I should search the layouts as well.

There are no new edge cases, because no values or defaults change. The playing flag still starts as false in its constructor and is then overwritten with `soundModule.isPlaying` on the next journey change. The others start unset until the first reset.

A test should pin down the mappings under their new names. After a journey change, `pathsVisible` and `finishVisible` are false, and `previousTitle` equals the previous journey's title or null. After `showDetails` on a completed journey, `finishVisible` and `completed` are both true and `pathsVisible` is true. The playback callbacks should toggle `playing`; checking that needs an instant-executor rule so postValue is observed synchronously.